In StateEmptyCommonImage, the parameter of setImageMarginTop is called paddingTop, yet the value is a dip top margin for the content layout. The doc comment has to apologise for the name. I want the parameter named for what it is, so callers and readers are not misled.

Today setImageMarginTop(int paddingTop) returns early when the value is 0 or less. Otherwise it builds fresh RelativeLayout.LayoutParams with WRAP_CONTENT, adds CENTER_HORIZONTAL, and sets topMargin to dipToPx(paddingTop, getContext()) before applying them to contentLayout. So the argument is a margin in dip, not padding. The Javadoc currently says "despite the name", which is a sign the name is wrong. Renaming it to marginTopDip states both the role and the unit, and the comment can lose that caveat. The same kind of naming cleanup is being done elsewhere, such as snrSum and mImageResIds.

This only renames a local parameter, so the public signature's types and any callers are unaffected. Behaviour stays the same: the non-positive early return, the replaced params keeping only horizontal centring and the top margin, and the dip-to-px conversion. A test could check that 0 or a negative value leaves contentLayout's params untouched, and that a positive value gives a topMargin equal to the converted pixels with CENTER_HORIZONTAL set.